The loading overlay reads its spinner icon and background images from bundled classpath resources, but it never closes the streams it opens. Every time an overlay is built, two resource streams are left open until the garbage collector happens to reclaim them. On screens that show and rebuild this overlay often, that leaks file handles and memory, and strict-mode checks can flag it. The images should load exactly as they do now, and each stream should be closed once decoding finishes, even when decoding fails.

Right now `LoadingOverlay` builds two bitmaps by passing the result of `getResourceAsStream` straight into `BitmapFactory.decodeStream`. One image is `ic_loading.png`, read via `LoadingOverlay.class`. The other is `bg_loading.png`, read via `ToggleOverlay.class`. Both use the same `options`, which scale from `DENSITY_HIGH` to the device density. Nothing keeps a reference to either stream, so neither is ever closed. That is the whole problem. Decoding works, but the streams are left to finalization.

I'll add one private static helper that takes the owning class, the path and the options. It opens the stream, decodes it, and closes the stream in a `finally`. Both call sites then use it. Try-with-resources would be shorter, but it needs API 19 on Android, and I'm not sure of this library's minSdk, so the explicit `finally` is the safer choice. I keep passing the owner class in rather than fixing one class for both. The two lookups currently go through different classes, and I don't want to change which class loader finds each file.

There are a few edge cases. `getResourceAsStream` can return null if the resource is missing. `decodeStream` already accepts null and returns null, so I only guard the close with a null check. An `IOException` from `close` shouldn't break overlay setup, so I ignore it. The returned bitmap and the density scaling stay exactly as they are now. A test should check that both bitmaps still decode with the same size as before. It should also check that the stream is closed after the helper returns, probably with a resource stream wrapper that records the close.